When I press Write in the pattern editor, the dialog's buttons and the status label are changed from the background thread rather than the Swing event thread. If the write to the device fails, nothing tells me: the table is refreshed as if the write had worked, and I can believe my Ramp/Soak edits reached the Solo when they did not. Read has the same two problems. I want every button and label change to happen on the event thread, and a failed write or read to be reported clearly.

Right now writeInBackground, which probably runs from doInBackground, starts by disabling okButton, cancelButton, readButton and writeButton and by showing statusLabel with "Writing Ramp/Soak to Solo". All of that runs on the worker thread, which breaks Swing's single-thread rule. Then done() calls patternTable.refreshView() without ever calling get(). SwingWorker keeps any exception inside the future, so a throw from applyLayout is silently swallowed, and the refreshed table looks like a success.

I'll wrap the disabling and the label update in SwingUtilities.invokeLater. Ordering holds because done() is queued on the event thread only after the background method returns, so the disable block always runs before done() re-enables the buttons. In done() I'll call get() first and refresh the table only if it returns normally. For InterruptedException or ExecutionException I'll call DialogUtil.showError with a message saying the pattern cannot be written, plus ex.getCause(). The re-enabling after the try still runs on both paths, so the dialog never stays locked after a failure. The returned string stays unused; get() is there only to surface a failure. I'll update the comments to match.

ReadWorker has exactly the same structure and needs the same treatment, with a read-specific message. The test helper runWorker should record whether any "enabled" property change on okButton fires off the event thread, and assert that none does. A failure-path test showing the error and skipping the refresh would be worth adding too.